MediaUtils gets remote and local module versions through a separate `versions.ModuleVersions` helper. It should query Google Play services' dynamite module loader directly, so the version numbers come from Play services itself rather than from a wrapper that can drift from it.

Right now `getRemoteVersion` forwards to `ModuleVersions.remoteVersion(context, name, flag)`, and `getLocalVersion` forwards to `ModuleVersions.localVersion(name, context)`. Both come from the `versions` package. I want them to go straight to `com.google.android.gms.dynamite.DynamiteModule`. Aliasing that import as `ModuleVersions` keeps the rest of the class readable and leaves the call sites recognisable. On `DynamiteModule`, the remote lookup is the method named `zza(Context, String, Boolean)`. Its name is unclear, but the parameter shape matches. The local lookup is `getLocalVersion(Context, String)`, which takes context first, so I have to swap the arguments while keeping our own signature `(name, context)` for callers.

I should check that the Play services dependency exposes both methods with those signatures and return types. I also need to see whether anything else still uses `versions.ModuleVersions`. A test should verify that each wrapper forwards its name, context and flag unchanged and returns the same Int.